When the tip dialog is recreated after rotation or process death, the tip it was showing comes back incomplete: its position in the settings list is lost, and only name, type and value survive. The dialog should restore exactly the tip it had, so saving it afterwards updates the right entry.

Right now onSaveInstanceState in TipDialogFragment writes three loose keys: name, type as an enum name string, and value. onCreate rebuilds a PaymentTip from those keys with a hardcoded index of -1. Per the model's comment, -1 means a preset not yet placed in a settings list, so a restored tip loses its real index. Any other state the model carries is dropped too. EditTipDialogFragment and CustomFieldDialogFragment copy the same field-by-field pattern, and each one can drift from its model.

Instead of adding a tipIndex key here, I'll make PaymentTip and PaymentCustomField Serializable and store the whole object under one key in all three fragments. Then the saved state follows the model automatically. Enums serialize without extra work. I still need to check that every instance field of both models is serializable. A null paymentTip is stored as null and read back as null, so the existing null guard still holds. A test should recreate the dialog with a placed tip and check that its index, type and value survive, and also cover the null case.